In the exterior designer, measurements come out at half their real size. An 8 m wall is labelled "4 m", and the initial map scale reads 2.25 m (7.38 ft) when it should read 4.5 m (14.76 ft). The wall texture and delete object toolbar buttons can also both appear selected at once, even though only one mode can be active. Labels and the scale should use true metres, and only one of those two buttons should look pressed at a time.

The wall-length labels in GLView divide the coordinate span by two, so one scene unit counts as half a metre. The rest of the model treats one unit as one metre, as in an 8 by 6 m room. The fix there is to drop the halving everywhere a distance feeds a label. That covers finding the longest horizontal and vertical walls, the hypot distance, both axis spans, and the per-room update. In this activity the initial map-scale text is hardcoded to "2.25 m", or 225/100 converted to feet. It has to double to "4.5 m", or 450/100, which gives 14.76 ft, and the comment above it needs the same update. Doubling just this constant keeps the label consistent with the corrected scale without reworking how the text is built.

The two toggles each flip their own selected state and set the design mode. Pressing one after the other leaves the first still highlighted even though the mode has switched. So each click handler first deselects the other button and then toggles itself. Turning the mode off again by pressing a selected button still works as before.

Tests should check that an 8 m wall shows "8 m" and 26.25 ft, that the start scale shows 14.76 ft, and that pressing texture then delete leaves exactly one button selected.